When a nearby-places search fails, the game receives the error code with the same fixed text, "poi search failed", whatever the cause. A network failure and a bad request look the same except for a bare number, so the Unity side cannot show the player a useful message or log anything readable. The GetPoiSearchResult error should carry AMap's own description for that code, with a sensible fallback for unknown codes. The test for this flow should also check the exact error sent when no location is known, and the exact error when a located search fails.

Today sendPois in AmapManager treats any code other than 1000, or a null PoiResult, as a failure. It sends error(code, "poi search failed"), so the message never changes and only the code tells failures apart. The activity test for this flow is just as loose. After granting location and replaying the stashed search, it only checks that the first message sent to Unity starts with the GetPoiSearchResult prefix and a code. It would pass with any code and any text.

AMapException already pairs each error code with its text. A CODE_-prefixed int constant sits beside a constant of the same name without the prefix that holds the message. Rather than copy that table into a switch that would drift when the SDK is updated, I want a small static helper, searchErrorText. It walks AMapException's public fields, finds the CODE_ field whose int value matches, and reads the string field named by the rest of the name. If nothing matches, it falls back to AMAP_CLIENT_UNKNOWN_ERROR, and if reading a field throws, it logs through LogHelper and moves on to the next field, so Unity always gets a non-empty message. Only the message text changes. The success path and the null-result check stay as they are.

The test needs two tight checks. The first is the no-location case after the permission callback: the exact payload with code -1 and "no location", not just a prefix match. The second is a located search. I call getGPSNew(3) again and then feed a location the way AMap would, by calling the private sendLocation with a plain AMapLocation("gps") through reflection. Going through the real client would need a device fix. Next I clear UnityPlayer.SENT and call getPoiSearch(1, 10, "050000").

The search runs on AMap's own thread and, on the test JVM, fails against the loopback proxy. So the test polls: sleep 50 ms and run Launch.idle(), up to 200 times, until something arrives. It then asserts code 1806 with AMAP_CLIENT_NETWORK_EXCEPTION as the text. Using the SDK constant instead of a literal string keeps the test tied to whatever wording the library has. The test method now has to declare throws Exception for the reflection and the sleeps.